The chat batch sender still reads item replacements from the old `itemUpdate` field on `Command`. That field is being dropped in favour of `replaceItemAction`. Replaced chat items need to keep their real timestamp and key handling in batching, the way added and ticker items do.

In its cutoff loop, `ChatBatchSender` takes each command's timestamp from `addItemAction`, then `itemUpdate`, then `tickerAction`, and falls back to 0. The loop stops at the first command whose timestamp is at or past `cutoffMs`. In the key branch, commands with a null `itemUpdate` fall through to the `keyedAction` lookup. `Command.ItemUpdate` is going away, so both checks must read `replaceItemAction` instead. Otherwise a replacement gets timestamp 0, always falls below the cutoff, and is handled ahead of its real time. It would also probably be sent down the keyed path instead of being treated as an in-place replacement.

I swap the field in both places and leave the order of the checks alone, so add, then replace, then ticker still decides precedence. I'm not adding a separate branch. I still need to check the other readers of `itemUpdate` across the project. A test should pin down two things. A replace command with a timestamp at or after `cutoffMs` must stop the loop. A replace command must not pick up a key from `keyedAction`.